The passive FTP client class has accumulated compiler and IDE warnings plus some hard-to-read code. The delete path checks a bare 550 reply code. The download path assigns a local string that is never read. The client factory declares a variable as null and assigns it on the next line. It also stores reply codes it never uses. The wanted outcome is the same behaviour with clearer, warning-free code, matching the tidy-up going on in the sibling SFTP client, so that real warnings stand out.

In the delete loop, CommonsPassiveFtpClient compares client.getReplyCode() against the literal 550 to treat "file not found" as success. Commons Net already names that code FTPReply.FILE_UNAVAILABLE, so I'll import FTPReply and use the constant. That says why the branch exists without a comment decoding the number. The value is identical, so the break-on-success behaviour does not change. The same substitution is happening in JschFTPKlient for its 200 status, so the two clients stay consistent.

The download method declares String s, sets it to "" in an else branch, and never reads it. I'll drop the variable and the else. The byte array bytarr is still assigned only when out is non-null and non-empty, so an empty download keeps whatever bytarr held before. That is probably the null initial value, which the existing comment already describes.

In getFTPClient, I'll construct the FTPClient where it is declared. I'll also stop storing the return of FTPClientUtils.checkReplyCode into reply, since nothing reads it. The calls themselves stay, and so do their positions after connect and after the optional login. So any exception they throw still surfaces, and when login is skipped the second check still looks at the connect reply.

The SFTP class gets the matching edits. That needs no change in this file beyond keeping the two aligned. No behaviour changes, so existing tests should pass untouched. Still, a test that a 550 on delete counts as success is worth having, if one doesn't already exist.